The additional services screen no longer compiles against the current base fragment and view model. The base class now declares the log tag as a function, and the view model now exposes its view data through a getter method instead of a property. The fragment should build again and keep showing the service groups exactly as it does now, with the same logging and redraw behaviour.

Today AdditionalServicesFragment overrides logTag as a Kotlin property with a getter that returns FRAGMENT_TAG. It reads the view model's data through a viewLiveData property in three places: the observer in getAndObserveViewLiveData, and the two re-reads in addServices that take additionalServices and texts from the current LiveData value. The base fragment now declares a getLogTag() function, and the view models expose getViewLiveData(), so the property override and the property accesses probably no longer resolve. BlockingFragment and EsimFragment are being brought in line with the same contracts, so this screen should follow that pattern.

I am making the smallest change that fits: I override getLogTag() to return FRAGMENT_TAG, and I switch each viewLiveData access to getViewLiveData(). The logger calls that pass logTag can stay as they are, because Kotlin maps a Java-style getLogTag() to the logTag property. I considered adding a property alias on the view model instead, but that would put two names on one piece of state. I leave the behaviour alone. addServices still re-reads the current value rather than using the observed argument, it still casts to AdditionalServicesViewData?, and texts still fall back to an empty TranslationsMap. The main check is that the project compiles. A quick test should also confirm that an emitted view data still draws its groups once, without duplicates.